Network-type changes are applied to a separate statistics object rather than to the bandwidth estimator that supplies estimates. As a result, switching networks (say from Wi-Fi to cellular) does not restart the real estimator. It keeps reporting a bitrate and a sample window left over from the old network. When the network type becomes known or changes, the estimator should go back to its starting estimate and begin a fresh sample interval. That way, playback decisions on the new network are not based on stale throughput.

StateSetter.setState takes a lock on a BandwidthStatistics instance and, under a guard on its currentState and allowChange, stores the new state. For any state other than 0, 1 and 8 it does more: it sets stateInfo from resolveStatus, measures the time since lastElapsed (kept at zero while eventCount is zero), and passes that time, bytesAccumulated and stateInfo to recordTransition. It then zeroes bytesAccumulated, pendingBytes and totalBytes and clears the percentile tracker. All of this is the logic for resetting a meter on a network change, but it runs against an object that is probably not the one the player reads estimates from. The reset therefore never reaches BandwidthEstimator.

I want to point StateSetter at BandwidthEstimator and map each field to its meaning there. stateInfo becomes bitrateEstimate, eventCount becomes streamCount, and lastElapsed becomes sampleStartTimeMs. bytesAccumulated, pendingBytes and totalBytes become sampleBytesTransferred, totalBytesTransferred and totalElapsedTimeMs. percentiles becomes slidingPercentile, and recordTransition becomes maybeNotifyBandwidthSample. I still need to check that this last method accepts elapsed, bytes and bitrate in that order. For this to work, the estimator needs a currentState and an allowChange flag, and it needs a resolveStatus that returns a starting estimate. No per-type, per-country table exists, so that method can return the initial estimate given to the constructor, which I now have to keep as a field. I prefer this over keeping a second statistics object in sync, because a second object would just reproduce the current split.

The existing behaviour should carry over unchanged. States 0, 1 and 8 are stored but leave the estimate alone. Elapsed stays zero when no stream is open. The elapsed time is still truncated with a cast to int. A test should cover three things. First, moving from state 0 to a real type resets bitrateEstimate to the initial value, zeroes all three counters, empties slidingPercentile and advances sampleStartTimeMs. Second, states 0, 1 and 8 do not touch the estimate. Third, with streamCount zero the reported elapsed time is zero.